Each time a quiz answer is tapped in the question screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and it never frees it. If a user taps answers repeatedly, these players pile up and hold native audio resources. That can cause playback to fail or the app to misbehave over a long session. The sounds should keep playing exactly as they do now, including the correct sound that plays while the next question opens, but each player should be freed once its sound has finished.

In B198, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping any reference to it. Nothing calls release(), so every tap leaves a player holding native resources until it is garbage collected, if it ever is. The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably many other question activities. Those already assign the player to a local variable such as mp, wrong or correct.

The simplest fix that keeps the current behaviour is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player passed in, and then start it. I considered a field-held player that the activity releases in onDestroy or onStop. However, the correct-answer handler calls startActivity first and then plays the sound on purpose, so it carries over as the next question opens (the existing comment says so). Releasing in a lifecycle callback could cut that sound off. Releasing on completion ties cleanup to the end of the sound rather than to the screen. A shared helper method would avoid repeating the listener, but keeping the anonymous listener inline matches how the other activities are being edited.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown at start() in that case, so this keeps the same behaviour rather than adding a null check. A player that never reaches completion, for example because of a playback error, still won't be released. That case is not handled here. A test should tap an answer several times, confirm the sound plays each time, check that the correct sound still plays across the move to the next question, and check that onCompletion releases the player.